The app settings list orders apps inconsistently. It is meant to put whitelisted apps first, then content-sensitive ones, then sort by name, but certain combinations of whitelist and content-sensitive flags rank each app of a pair above the other, so the order is unreliable. Saving from a search-filtered view also wipes whitelist entries for apps the search hides. Saving should only affect the apps currently displayed, and the sort should follow one clear priority.

The comparator in `AppSettingsActivity` returns `whitelistCompare` when `whitelistCompare > 0 || contentSensitiveCompare <= 0 && (contentSensitiveCompare == 0 || whitelistCompare != 0)`. Otherwise it falls through to the content-sensitive result. Working through the cases, take a pair where `whitelistCompare` is negative and `contentSensitiveCompare` is positive. One order returns the positive content-sensitive value. The reverse order has a positive whitelist comparison and also returns a positive value. Both `compare(a, b)` and `compare(b, a)` are then positive, which breaks the comparator contract and can give an unstable order or a sort error. The comment above it also lists the keys in a different order from the one intended. The fix is to let the whitelist decide whenever it differs, and fall back to content-sensitivity only between equals. That gives a plain lexicographic order. I'm not adding more conditions to the existing expression.

In `onSaveClicked`, the code calls `getWhitelistAppBox().removeAll()` before writing, and calls it again in the unchecked branch. Only `adapter.getDisplayedApps()` is considered, which can be a search-filtered subset, so whitelist entries for hidden apps get dropped. I'll remove only the package names collected for the displayed apps. A per-package removal on `WhitelistApp` (`removeByPackageName`) handles that, and I need to confirm it exists or add it. After that, the checked branch puts the list, and the unchecked branch repeats the per-package removal, which does no harm. The comment describing the save behaviour needs updating to match.

Tests should check that the comparator is antisymmetric across every whitelist and content-sensitive flag combination, and that whitelisted apps sort ahead regardless of content-sensitivity. For saving, a test should save while a search filter is active and confirm that whitelist entries for apps outside the filter are still there afterwards. It should cover both the checked and unchecked switch.